The V2 module compose lambda still types its recommendation content slot with the app's own four-argument function interface, while the recommendation renderer and neighbouring home-section classes work with Kotlin's standard function types. The content argument should be typed as Kotlin's four-argument function everywhere it is stored and passed on. Then Kotlin-produced composable lambdas fit without adapters and the home module keeps one consistent function-type vocabulary.

Today V2ModuleComposeLambda implements Function2 and already takes Function0, Function1 and Function2 from kotlin.jvm.functions. Its `content` parameter, though, is declared as app.functions.FourArgFunction. When invoked as kind 1 or 2, it ORs 1 into changedFlags, passes the result through updateChangedFlags and calls RecommendationComposables2.renderRecommendation, casting the stored content to FourArgFunction. The same cleanup is happening elsewhere: ViewHolderFactory, ScrollAnnounceFunction, TextBindingFunction and ThemeDealRowSection are moving off their custom function interfaces onto Function0, Function1 and Function7. This one is the odd one out. The cast also only lines up if renderRecommendation's signature matches, and it probably expects Kotlin's Function4 now.

I'll swap the import for kotlin.jvm.functions.Function4 and change both the constructor parameter type and the cast at the call site. Keeping FourArgFunction and adapting at the boundary would leave a wrapper object on a composition path and keep alive the custom type the rest of the change retires. I still need to check every place that constructs this lambda passes a Function4, and whether any other code still uses FourArgFunction. If nothing does, it can be removed. A test should pin down that invoking the lambda forwards the same content instance to renderRecommendation along with the flag value from updateChangedFlags, and returns Unit.